Across the codebase, empty-string checks call StringUtils.isEmptyString. Callers should use the utility's standard StringUtils.isEmpty check instead, so the code has one consistent way to test for empty strings. This includes the upload success and failure handlers in ReportModule.

In this ReportModule, onUploadFail and onUploadSuccess both read the event's context. They return early, with a log line, when the context is empty or not equal to TAG. The emptiness half of that guard calls StringUtils.isEmptyString. Many other classes use the same call: the other ReportModule, ReplayReportModule, BusinessWebViewController, ReportActivity, AnchorDocumentFragment, NobleWebFragment and several more. I am moving every caller to StringUtils.isEmpty, which keeps the guards in the same position.

This should not change behaviour, but only if isEmpty treats null and "" the way isEmptyString does. The context filter depends on null being caught before context.equals runs. I still need to look at both implementations, including any whitespace handling. The test should pin down that null, "", and any context other than TAG are ignored, and that TAG is handled. Once nothing calls isEmptyString, I will probably check whether it can be removed.